If the profile editor is closed while a factory edit is still saving, for example when the screen rotates, the save does not end cleanly. Work that finishes after the page is gone still tries to use the closed screen. The main screen has a similar late start-up load. What I want is for the save to complete anyway: the company name is stored on the server, the usual "已保存，已上线" toast still shows, and nothing fails. A test should cover this.

In ProfileActivity, loadMe checks only that a token exists before it calls pool.execute. When a save finishes, the activity probably refreshes its data through loadMe. If the activity was destroyed in the meantime, its pool has most likely been shut down in teardown, so that execute call would be rejected and the refresh would fail. The simplest guard fits where the call is made: loadMe also returns early when pool.isShutdown(). There is no point refreshing a page that no longer exists. MainActivity has the same shape. Its start-up thread posts loadMyCompany and fetchFromServer to the UI thread without any check, so I wrap them in !isDestroyed(). That skips them once the screen is gone.

The existing factory test opens the editor through the editor helper, which gives me no way to drive the activity's lifecycle. So I build it with Robolectric.buildActivity, passing section "factory", and keep the ActivityController. The earlier assertions about the view cards and the edit page stay as they are.

After those assertions the test types "乙厂二" into etName, clicks btnNext, and then clicks btnNext again to save. Right after that it calls pause().stop().destroy() on the controller, which copies a rotation that lands mid-save. The test must show two things. First, the toast still begins with "已保存，已上线", which proves the save's completion path runs without failing on the dead activity. Second, /api/me now returns "乙厂二" as the company name, which proves the save actually reached the server and was not dropped.